Crash/session recovery deletes a recovered session directory even when turning it into a pending-upload event chunk failed. A compression failure, IO error or JSON error therefore loses the session's events for good. The directory should be removed only after the chunk has really been written. Otherwise it should stay in place so a later recovery pass can try again.

Right now SessionRecoveryTask calls writeEventChunkToPendingUpload() and then deletes mSessionDir unconditionally. The comment there says the deletion happens "whatever its outcome". writeEventChunkToPendingUpload() catches JSONException and IOException itself and only logs them, so the caller gets no signal. The compressed branch also ignores the boolean that Compressor.deflate returns, so a failed deflate looks like success. In each case the source data is deleted while nothing reached the pending upload dir.

I'll keep the method's catch-and-log behaviour and give the task a mChunkWritten field instead. It starts false and is set true only after the write branch completes. A deflate call that returns false returns early, before the flag is set. A thrown exception skips the assignment too. Back in the caller, if the flag is false I return before Utils.deleteFile. I could change the method to return a boolean, but the field keeps the signature and the existing catch blocks untouched. One thing still needs a look: the uncompressed path depends on Utils.saveJsonToFile throwing on failure rather than failing quietly. Tests should check that a failed deflate or an IOException leaves the session directory in place, and that a successful write deletes it.